The customer favourite lottery reversal screen has several reliability problems. The "select all" checkbox changes the customer list instead of the lottery rows shown in the table. This mixes up the table and leaves the real rows unselected. A customer name typed by hand, without picking one from the suggestions, is accepted as if a customer were selected. When a save call to the server fails, the screen acts as though an empty result came back and keeps going through the selected rows. Select-all should act on the visible lottery rows, and a customer must really be chosen. A failed save should stop and tell the user to try again.

The select-all handler loops over `MCustomer.getInstance().getCustomers()`, toggles `setChecked` on each customer, and rebuilds the table with `CustomerFavReversalTableDataAdapter` over that customer list. The table on this screen holds `MCustomerFavLotStockiestTable` rows, and the save loop in the async task walks `MCustomerFavLotStockiestTable.getInstance().getListItems()`. So select-all neither marks the rows that get saved nor leaves the right adapter in place. I will loop over the table list, set its status to "T" or "F", and reattach `FavReverselLoteryDataAdapter` over the same list. I am assuming "T"/"F" is the status convention the save path reads. I still need to check that it matches what individual row toggles write.

For the customer check, the save branch only tests `CustomerName.isEmpty()`. Free text passes that test. I will clear `AtStockistName`'s tag at the start of `onTextChanged`, so any edit drops a previous selection, and the save branch will also refuse to go on when the tag is null. This relies on the suggestion-selection code setting the tag after the text change fires. That is probably true, since setting the text from a selection triggers the watcher first, but I want to confirm the order so a real pick is not wiped out.

The deeper problem is in `CallStoreProcedure`. Its catch block swaps in a fake empty dataset string, so every caller sees a failed call as a successful empty result. I want that method to log the exception and return null, so callers can tell failure apart from "no data". The change in that method affects both async tasks. The load task still expects a string, and an empty result is an acceptable fallback there, so its `onPostExecute` will pass the same empty-dataset string to `postExecte` when the response is null. That keeps loading behaviour as it is.

The save task is where null matters. Right now it parses `datavalue[3]` and moves on to the next selected row whatever the outcome. On a null response it should dismiss the loader, show "Unable to save, please try again", and return without going further. One edge case is that earlier rows in the same run may already be saved. Stopping partway is better than wrongly reporting full success, and retrying is left to the user.

Tests should cover these points. Toggling select-all should flip the status of every table row and leave the customer list untouched. Editing the stockist text after a selection should block saving with the "Please select a  customer" toast. A forced exception in the service call should produce the save-failure toast with the loader dismissed. On load, the same failure should still render an empty table.